The verify-code screen in passwordless account creation now uses a reshaped UI model, and this view model no longer matches it. The current state still uses the old listener-style entries: a continue-button listener, a description label, a PIN text watcher, a PIN-submitted listener, a focus-change hook and a Twilio degradation message. The screen now wants a continue callback, a subtitle, separate callbacks for focusing the code field, tapping it and going back, and a general maintenance message. The view model needs to supply that shape, so the screen builds again and the user flow keeps working.

Right now `CreateAccountVerifyOtpViewModel` builds its initial `UiModel` from member-function references: `::continueCallback`, `::getAlternateLoginMethodLinkTextClickListener`, `::setPinTextWatcher`, `::onPinCodeSubmittedListener` and `::updateFocusChange`. It also passes `descriptionText` as `descriptionLabel` and `twilioMessage` as `twilioDegradationMessage`. `clearError` goes through `withOneTimeCodeError("")`. The resend line in the spannable calls `resendCodeCallBack()` directly. The updated model drops the text-watcher, submitted and focus entries. It wants plain callbacks for focus, click and back instead, names the text `subtitle` and the banner `maintenanceMessage`, and is updated with `copy`, so the old helper is probably gone.

I'm moving the click handling into small callable objects that take the view model, rather than keeping bound references to private members. That keeps the model's function-typed fields independent of the view model's internals. `ContinueClickFunction`, `ToggleVerificationMethodFunction` and `ResendOtpClickFunction` cover continue, the alternate-method link and resend. The three code-field and back actions share `VerifyOtpLambda` in `accountcreation.actions`, picked by an integer: 0 for click, 1 for focus, 2 for back. Why they share one class behind an integer is unclear, so the mapping has to be right at each call site. That class lives in another package and needs the loggers. I'm marking `registrationActionLogger` and `femLogger` with `@JvmField` so they're read as plain fields rather than through getters. This probably matters because whatever reads them expects field access.

Some things need care. The code error still starts as "", and `clearError` still restores exactly that value, so the comments stay true. The maintenance text is the same `twilioMessage` under a new name. The resend link must still run the resend flow when the second spannable line is tapped. With the text watcher and submitted listener gone from the model, I need to check where PIN entry and auto-submit are handled now, so that typing a full code still triggers verification. The screen that read the old field names needs a look too. The old member functions may end up unused.

A test should check the initial model: empty `oneTimeCodeError`, `subtitle` equal to the description text, and `maintenanceMessage` equal to the Twilio message. It should check that `clearError` resets a set error to "". It should also check that each of the focus, click and back callbacks reaches its own action and logger, so a swapped index is caught. Continue, the alternate-method link and resend should each still reach their existing flows.